The data repository needs downloads such as the agencies list (agencies2.json) cached as files in the app's cache folder. Each file should carry its own expiry time so stale data is no longer served once that time passes. Clearing the user's data must also delete these cached downloads, so nothing from a previous session is left behind.

Right now MivaraDataRepository takes an AgencyCache in its constructor and keeps it in the agencyCache field. When clearing data, it wipes the database with clearAll(context) and then calls clear(context) on that cache. I'm swapping the type for a CacheManager. It keeps each value as a JSON file whose first line holds the expiry in milliseconds. It offers save, plus read and isValid, each of those two with an option to check expiry, and a clear(Context) that deletes the .json files in the cache folder. Because clear keeps the same signature, the clearing path only needs its local variable type changed. I'm keeping the field name agencyCache to limit churn.

Other places still need a look. Whoever builds the repository now has to pass CacheManager.get(context, gson). Any other calls the repository makes on agencyCache probably need updating to save and read. A missing or unreadable expiry line should make an entry count as invalid, never crash. The test should pin this down: an entry saved with a future expiry reads back its value, and one saved with a past expiry makes isValid(..., true) false and read return null.